When the saved-addresses request fails, for example because the session has expired, the addresses screen stays stuck behind its loading spinner and the user gets no explanation. A failed load should close the loader and show why it failed.

In `initAddress`, the callback from `AccountManager.getAddresses` discards its second argument. Most of its work sits inside the `addresses != null` branch, which is probably also where the loader gets dismissed. A failed request returns null addresses, so nothing in that branch runs. The code after the branch only adjusts visibility from whatever `addressesList` already holds, so the spinner stays up. I'll name the error parameter and add an else branch that calls `dismissLoader()` and then `showError(error.message)` when there is an error. I'll keep this out of the shared code after the branch, because success already handles the loader its own way. If the addresses are null and there is no error, the loader still closes but no message appears, which is reasonable.

The test should open the addresses tab with an expired access token. It should wait until the snackbar text equals `AccountManager.failRequestServerMessage`, then assert that no `LoadingDialog` fragment remains.